SessionReporter does not line up with the AdCallback interface it implements. It overrides a method called report, while the interface and its other implementations, such as NativeRenderer, are moving to invoke. Its null checks also go through opaque helper calls instead of the Kotlin Intrinsics checks. It should compile against the interface and forward ad status reports the same way it does today.

SessionReporter takes two untyped arguments. It casts the first to AdStatus and the second to String, null-checks the captured adSession and both arguments, then forwards them to adSession.onAdStatus. The callback method is named report, and the checks are calls into helpers with unclear names such as oO0ooO0O and o0oOoOOO. AdCallback now exposes invoke, as NativeRenderer's override shows. So report no longer overrides anything and the class fails to compile as an implementation. The fix is to rename the override to invoke and keep the body.

I am replacing the helpers with kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue covers the captured session, and checkNotNullParameter covers the two arguments, matching how the helpers were used per position. The decoded message arguments stay untouched. I am not wrapping the old helpers, because other files call Intrinsics directly. Anything else that calls AdCallback.report probably needs to move to invoke too, which still needs a look. A test should confirm that invoke with a status and a string reaches onAdStatus unchanged, and that a null argument throws.